The home launcher's base activity no longer compiles against the reworked wallpaper model and floating map manager. Wallpaper entries now expose their dark flag and local file path as Kotlin properties, and the map manager exposes its visibility as a property, so the old getter and setter style calls in this activity stop resolving. Please bring the activity in line with those APIs. Its behaviour must not change: the dark flag still follows the visible or first kept wallpaper, entries without a local path are still skipped, and the floating map is still hidden on pause and on destroy.

In several places this activity talks to the wallpaper entries and to FloatMapManager through accessor-style calls. Paging in the loop pager posts `getData(position).isDark()`. The single-wallpaper branch posts `it.first().isDark()`. The multi-wallpaper branch filters entries on `getLocalPath()?.isNotEmpty() == true`, reverses them, and posts `validWallpapers.last().isDark()`. Both `onPause` and `onDestroy` call `FloatMapManager.setMapVisible(false)`. Those types are moving to Kotlin-style properties alongside the wider Kotlin work in the project, so these call sites probably no longer resolve. The fix is to read `isDark` and `localPath` as properties and to assign `FloatMapManager.mapVisible = false`.

I am keeping this to a mechanical rename. I could add compatibility getters on the model or the manager so the old calls still work, but that leaves two ways to reach the same state. The other call sites in the project are being moved onto the property form anyway, so the getters would only add noise. The logic around these call sites stays as it is. The null-safe `?.isNotEmpty() == true` check still drops entries whose path is null or empty. The list is still reversed with `asReversed()`. Posting `last()` of the reversed list still yields the first kept entry, which matches the existing comment about [A, B, C]. Any other callers of the old accessors or of `setMapVisible` need a look too, because they will break in the same way.

A test should check that a single wallpaper posts its own dark flag to `WallpaperManager.wallpaper`. With several wallpapers, entries with a null or empty `localPath` should be skipped, and the flag posted should belong to the first kept entry. Selecting a pager page should post the dark flag of that page's entry. After `onPause` and after `onDestroy`, `FloatMapManager.mapVisible` should be false.